The mathEditor tests each repeat the same setup. Every test builds an AppletHost with its parameters, shows it, finds the WmiMathMLEditorDocumentView inside the editor's content pane, and posts a press, release and click at some x and at y 10 to give the view focus. The copies differ only in the parameters and the click's x (20 or 60). This makes the tests long, and a fix to how the editor gets focus has to be made in three places. I want that setup written once, and each test should state only what makes it different.

Today each test in mathEditorTest does the same thing. It assigns frame from new AppletHost(editor, parameters).show(). It finds the document view with find(editor.getContentPane(), WmiMathMLEditorDocumentView.class). It then loops over MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED and posts a MouseEvent for each. The modifier is BUTTON1_DOWN_MASK except on the release, where it is 0. The click count is 1 and the button is BUTTON1. Only two things vary: the parameter array, and the x of the click. The tests with no initial value click at 20. The test that loads mathml=<math><mn>5</mn></math> clicks at 60, probably so the click lands on the 5.

I plan to pull this into one private helper that takes the editor, the x and the parameters as varargs. It shows the editor, clicks the view at (x, 10) and returns the view. It will still assign the frame field, because cleanup elsewhere in the class probably closes frame after each test, so the helper must set it exactly as the inline code does. The tests keep their own `new mathEditor()`, since they later call editor.getResponse(). Passing the editor in is simpler than returning both the editor and the view.

I considered a few ways to write it. One option is to keep x fixed and pass only parameters, but the initial-value test needs 60, so x has to be an argument. Another option is a @BeforeEach that shows the editor, but the parameters differ per test, so a setup method would not fit. Varargs for the parameters make the call sites short ("toolbar=true", "mathml=...") without a `new String[]`. The y of 10 stays fixed, because every copy uses it.

The events must come out exactly the same: the same order, modifiers, button and timestamps from System.currentTimeMillis(). Any difference could change where the caret lands and break the backspace and minus-sign assertions. None of the test bodies after the click change. They still type "x^2", press VK_RIGHT, VK_END and backspace, type "-3", and check the response text the same way.

The same kind of cleanup is going on in WmiDocumentExportTest. There the XML export and DotM decode move into one savedMath helper. That is separate and does not touch this class.

No new test is needed, because the three existing tests are what pin this down. Each should still pass with the same assertions. In particular, the initial-value test should still see ">5</mn>" after VK_END, which shows the click at 60 still reaches the view. The two tests that click at 20 should still answer the typed fraction and the &minus; row. If any of these changes, the helper has altered the setup, and that is a bug in the helper, not in the editor.